The ringtone service test builds its playlist from the real Audio38391 track arrays and assumes the live stream sits at index 2. Whenever that section's content changes, the test breaks or quietly checks the wrong track. It should have its own small playlist, one playable file and one live stream, so it stays stable whatever the app's resources contain.

Right now the test constructs `PlaylistBuilder(app)`, sets the Audio38391 playlist id, and loads tracks with `setTracks` from the four `R.array.Audio38391_track_*` arrays. `aLiveStreamIsRefused` then calls `set(2, TYPE_ALARM)`, trusting that the third shipped track is live. That ties a test about refusing live streams to whatever the section happens to contain. The section tests elsewhere are also dropping their `assumeTrue` escapes and resource-driven `expandable()` checks, so relying on real section data is fragile here too.

I'll build the playlist from inline arrays instead: a "chime.wav" track and a live entry that points at the local stub's live path, with empty descriptions and types "track" and "live". I keep the same playlist id, since the intent Audio38391 sends probably resolves the playlist by that id. I pass null for the builder's second argument, which this test doesn't need. The live item is now at index 1, so the refusal test must use 1. It should still pin that the broadcast answer is "ERROR" and that the default alarm URI stays null. The other cases in the file that index into the playlist still need a look so they point at the file track.